Across the codebase, `app.form.FormService` is imported under the alias `FormRemote`. In at least one file it is also imported under its real name, so the same type goes by two names. Readers have to translate the alias to find the type. The type should be referred to by its own name everywhere.

In `SubmitFormSuspend`, `owner.formService` is cast to `FormRemote` and `a(form, ApiCallCoroutine(...))` is called on it. Kind 0 passes 5 and every other kind passes 9. `FormRemote` is only an import alias for `app.form.FormService`, so the behaviour is already correct and the alias just adds a second name. I drop the alias, import `FormService` directly and cast to that. The same rename has to happen in every file that uses the alias: the complaint fetcher and repository, the box2box submit, the review loaders, `ComplaintDetailFlow`, `ValidateRecipient`, `AuthorizationLoader` and the search flow. `AuthorizationLoader` imports both names, so there I delete the aliased import rather than rewrite it.

This is a pure rename, so casts and calls compile to the same thing. Existing tests covering these flows should pass unchanged, and I need no new test beyond checking that the build compiles. Doc comments such as "FormRemote or the cast throws" still mention the old alias. I probably should reword them as well, otherwise they point to a name that no longer exists.